Permission and image-picking code is hard to follow because the names do not say what the code does. The permission helper called before opening the image picker does more than check. It asks for camera and storage access when that access is missing. The helper that reads grant results has a vague name. Screens that implement the image picker callback use different method names for the same event. I want names that say what happens, used the same way on every screen and in the question image picker fragment, with behaviour unchanged.

In the fragment, tapping an empty, editable image slot calls PermissionUtils.checkPermissions. If that returns true, the picker opens right away. If not, the comment says the picker opens later, from onRequestPermissionsResult, once request code 10001 comes back and verifyPermissions accepts the grant results. So checkPermissions probably also fires the permission request, and the name hides that. Both slots share this flow. setPickedImage later picks the first free slot, because the picker does not know which slot was tapped. The picker result arrives through onImageSelected, which starts the crop with ImageCropHelper.cropImageFromFragment. QuestionMainActivity implements the same callback as notifyImageSelected. That mismatch is the inconsistency I want gone.

I will rename rather than add aliases next to the old names. Deprecated aliases would leave two spellings for the same thing, and new code could pick either one. Renaming PermissionUtils and the picker callback interface means every caller has to move in the same step. That includes the slot click handlers here, the grant check in onRequestPermissionsResult, QuestionMainActivity.startCapture, and the call-permission helper used in RetrieveExamActivity. The @Override on each callback implementation should make any implementer I miss fail to compile. Callers that go through reflection or XML would not be caught this way, so I should still search for those. I also have to update the onActivityResult comment, which names the callback, so it does not go stale.

Nothing should change in how the screen behaves, so tests should pin that down. With permissions already granted, tapping an empty slot opens the picker at once. With permissions missing, the picker opens only after the 10001 result reports a grant, and a denial does not open it. A picked image leads to the crop step, and the crop result fills the first free slot.